The util package has two overlapping file-helper classes, FileUtils and FileUtils2. Reading and writing chapter lists, bookmarks, logs and downloaded APKs goes through the second one. We want a single file-utility class that every caller uses, so there is one place to fix and maintain file I/O behaviour.

In ChapterApi, cachedChapterList reads the cached chapter list through FileUtils2.readFileToString and parses it with AppHelper.fromJsonType. The path that fetches the list writes it back with FileUtils2.writeFileString after creating the parent directory. BookMarkStorage, CaptureLogManager and AppUpdater depend on FileUtils2 in the same way, through readFileToString, writeFileString, writeFileBytes, getFileSize and formatFileSize. I'm folding these helpers into FileUtils with unchanged signatures and behaviour. Then each caller only needs its import swapped and its call sites renamed, and no wrapper or delegating shim has to stay behind.

Callers depend on certain contracts. readFileToString returns null when the file is null or missing, and cachedChapterList and getBookMarks probably rely on that null to mean nothing is cached. readFileToString decodes with the platform default charset through bos.toString(). I still need to check that writeFileString keeps the encoding it had in FileUtils2, or cached JSON won't round-trip. I also need to search the project for any FileUtils2 reference I haven't touched before the old class can go. A test should write a chapter list, read it back equal, and get null for an absent file.